When a registered user taps their name on the book store's home screen, the account screen opens at once, even if no profile has been cached locally. The page can then show empty details. For users whose registration is complete, the account entry should load the profile and address from the server first, with a loading indicator, and only then open the profile page.

Right now menuAction closes the drawer and hands the section straight to openSection, with no check on registration status or cached data. A user with "Registration complete" but an empty "books_profile" preference lands on the profile screen with nothing to show. My plan: when the section is "my_account", the network is available and the status is complete, show the "Loading please wait..." progress dialog and start ProfileFetchThread with the stored user id. A ProfileResultHandler on the main looper then caches the profile and address and opens the screen. Without a network, or for users who are not registered, the current openSection path stays.

The handler still has to save "books_profile" and "books_address", dismiss the dialog and start BrinoriaBookStore_Main_profile_Books. The test should set up a known user with an empty profile and click user_name_txt. It should then check that the dialog is showing, wait for the profile to be cached, check the firstname and addressline1 values, check that the profile activity is the next one started, and confirm the dialog has been dismissed.